The DatabaseModule factories, this ToolsDatabase one included, implement a provider interface from an unclear `ma` package. They null-check through `ClickHandler.checkNonNull` from `h6`, a class whose name says nothing about dependency injection. They should sit on Dagger's own factory, provider and precondition types so the DI wiring reads clearly and stays consistent with the runtime.

Right now `DatabaseModule_ProvideToolDatabaseFactory` implements `ma.Provider` and holds its context provider as that same type. Its static `provideToolDatabase` calls `DatabaseModule.INSTANCE.provideToolDatabase(context)` and passes the result to `ClickHandler.checkNonNull` before returning it. `get()` casts whatever the raw provider yields to `Context`. Nothing here is wrong at runtime. The trouble is that the types are tied to opaque names: a click-handler class performing null checks for DI makes no sense to a reader.

I'm moving the class to implement `dagger.internal.Factory` and retyping the field as `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which also says clearly that a `@Provides` method returned null. I keep the raw cast in `get()`, so a provider that yields something other than a `Context` still fails with `ClassCastException`. The other DatabaseModule factories (news, tool DAO, favorites) need the same swap, and callers passing `ma.Provider` into `create` probably need a look too. A test should check that `get()` calls DatabaseModule on every call and that a null database fails the check.